The status card's title and description read their text styles from Typography through single-letter fields (`i` and `l`). These names do not say which style each one is, and they do not match the named Material 3 roles used by the other screens. The card should use clearly named Typography styles for its title and description, so the code is readable and consistent with the rest of the UI.

In the StatusCardKt column, the title style comes from `((Typography) composer.consume(typographyLocal)).i` and the description style from `.l`. Text colours come from ColorScheme fields `q` and `s`. The letters give no hint about which Material 3 role is meant. Screens that are changing alongside this one have moved to named properties such as `titleMedium`, `bodyMedium`, `labelLarge` and `displayLarge`, so this card is left as an odd one out. A card's title and description fit the smaller title and body roles, so I use `titleSmall` for the title and `bodySmall` for the description. I will still check that those two really are the styles behind `i` and `l`, so the card's look does not change by accident.

I touch only the style lookups. The `TextKt.b` calls, the `dirty & 0xe` and `dirty >> 3 & 0xe` flags, and the 131066 defaults mask stay as they are. The colour fields `q` and `s` also keep their single-letter names for now. A screenshot or style-assertion test should confirm that the title renders with `titleSmall` and the description with `bodySmall`.